ServiceCreator, the Retrofit builder in the network package, builds its HTTP client, its Retrofit instance and its H5 URL helper on types with opaque short names like w0_2, z, y_2, d_2 and h_2. Its setters are single letters like a, b and c, and its pair fields are .a and .b. Nobody can tell from reading it which value is the connect, read or write timeout, or which converter is in use. The code should read in terms of the real Retrofit, OkHttp, Gson and Kotlin Pair APIs, with behaviour unchanged.

Right now ServiceCreator lazily builds one shared client through y_2().apply with a(30, SECONDS), b(30, SECONDS) and c(30, SECONDS). The comment says all three settings are 30 seconds, but the calls don't say which is which. The retrofit getter makes a new w0_2.Builder on every create() call, sets baseUrl and the shared client, and adds a converter built from a_2.create(d_2()). createDataWebUrl takes vararg h_2<String, Any?>, drops pairs where .b is null, and joins the rest as "a=b" with "&". Those names hide what each call is.

I'll switch to the real APIs: OkHttpClient and its Builder with connectTimeout, readTimeout and writeTimeout, Retrofit.Builder, GsonConverterFactory.create(Gson()), and Kotlin's Pair with first and second. The mapping of a/b/c to connect/read/write is an inference from the usual builder order, so I need to check it. The values are all 30 seconds, so a swap wouldn't change behaviour anyway. I'll keep the lazy client and the per-call getter as they are. Reworking lifecycle is out of scope, and the comments describe those choices explicitly.

Callers of createDataWebUrl currently pass h_2 instances. Once the parameter is Pair, they probably need to move to Pair too, and other files using h_2 likewise. The repository helper subForStudentFireDelay is moving to Pair<String, Boolean> the same way. Null filtering, the token append and the log masking stay as they are. A test should check that a Pair("id", 5) plus a Pair("x", null) still yields "id=5" before the token, and that the built client reports 30-second connect, read and write timeouts.